When the app ends and starts again in the same process, which happens when tests share a JVM, the open-screens stack survives the restart. Screens from the ended run stay on it, so the next start's first screen ends up stacked on stale screens. Active-screen tracking and close behaviour then go wrong. The stack should be reset together with the app's other shared state when it exits, so each start begins with no screens open.

BaseScreen keeps its stack as a private static final ArrayList. open() walks a copy of it and drops screens left open in an activity that no longer exists. close() checks membership, isActive() compares the last element with this, and remove() takes the screen off the list. Nothing ever clears that static list. I expect tests that start and exit the app repeatedly to see last run's screens still there. open() does prune screens whose activity is gone, but the list itself never gets a clean start. The project already has a way to reset shared state: instances marked SingleTon that are fetched through Factory.inject, and Bootstrap.exit probably drops them. I'll check that. Clearing the list by hand from an exit hook would mean the screens code needs a reset entry point that someone has to remember to call.

So I'll make the stack a private nested ArrayList subclass that implements SingleTon. Every method fetches it through Factory.inject instead of reading the static field. This includes open, close, isActive and remove. Inside one run every call must resolve to the same instance, or isActive would look at a different list than open filled. Tests should start the app, open settings over the lobby, close it twice and reopen it, and check that the lobby is active again with exactly one SettingsScreen. They should also check that starting again after exit does not see the earlier run's screens.